The KPI adapter's remote-call methods hold the future returned by EtchCallHelper in a variable named `method`. That reads as if it were a method handle, not a pending result, which makes the timing code around it harder to follow. The name should say what the variable is, and it should match the naming used in the other gateway adapters, so readers can move between them easily. Behaviour must not change.

In the KPI adapter, the fetch path and the ping path each pass a call to EtchCallHelper.executeEtchCall and store the result in a local named `method`. One is typed Future<byte[]>, the other Future<CeGatewayInternal.KpiPingResponse>. Later code calls `method.get()` to read the payload length or the ping response. The name misleads. These methods mostly exist to measure timing, and the comments stress whether the end time is read before or after waiting on the future. A variable called `method` hides that the wait happens inside `get()`. The device-link adapter already calls its future `future`. I am also renaming its Callable from `devices` to `etchCall`, so the adapters share one vocabulary.

The plan is a plain rename to `future` within each method's scope. Each local is confined to its own method, so the two renames cannot collide. I leave the rest alone: the call order, the placement of methodEndRequestTime, the -1 result on failure, and the exception-listener reporting. Someone might also want to move the end-time read or tidy up the unused `response` local in the ping path, but that would change behaviour or go beyond a rename. No new test is needed beyond a successful compile and the existing tests still passing. If fetch and ping have coverage, the duration and result semantics should stay pinned exactly as they are.